The OrganizationRepository methods have names that do not match what they do. For example, the view model's organization-data load calls "checkOrganizationAccess", and its comment speaks of an access result. Names and comments should describe the actual work so callers can tell what each call does.

In loadOrganizationData the view model calls organizationRepository.checkOrganizationAccess with the current organization and person ids plus refreshFlag. The comment says refreshFlag carries the result of an access check. The parameter in the repository is named "loading", though, and the interface calls it a callback for an access result. The name probably does not describe the work. Other interface methods show the same problem: deleteOrganization actually fetches and saves plan templates keyed by a service type id. I plan to rename them to what they do. The view model's call becomes loadTeamOptions, and the comment should say refreshFlag reports loading state, not an access result.

I am choosing renames, not new wrappers, because wrappers would leave the misleading names in place. The interface, OrganizationRepositoryProcessor, and every caller (such as OnlineApiServiceHelper) have to change together, and some parameters need renaming too, such as organizationId to serviceTypeId in loadPlanTemplates. Behaviour stays the same, so tests only need to confirm that each caller still reaches the same processor method and that refreshFlag still toggles during loading.